The text inputs in the booking guest bottom sheet are exposed under generic names (nameText, middleNameText, lastNameText). These names repeat across screens and give no hint of which sheet they belong to. That makes them hard to target reliably, for example from UI tests or lookups by name. Each input should get a unique name that is scoped to its screen.

In BookingGuestBottomSheetBinding, the three TextInputEditText fields for first, middle and last name are public and are assigned from constructor parameters. Their names are bare: nameText, middleNameText, lastNameText. Other bindings have the same problem, such as editText in the delivery search list and description or nextButton in the rate sheet. So a name alone does not say which sheet a view belongs to. I am renaming the fields to carry a screen prefix: bshBookingGuestNameText, bshBookingGuestMiddleNameText and bshBookingGuestLastnameText. Note the lowercase "name" in the last one; I keep that spelling as intended. The constructor parameter names stay as they are, and only the field assignments change. The container layouts, such as nameContainer, keep their names, since only the edit texts need to be addressable.

This field naming probably follows the view ids. If so, the matching layout ids need to change in the same way. Every call site that reads binding.nameText and its siblings then has to switch to the new names, and the code will not compile until it does. I still need to check for any place that looks these views up by id or by string, because the compiler will not catch those. A test should find each of the three inputs by its new name on the guest sheet, type into it, and confirm the value reaches the guest data.